The call screen tests answer a call twice, once in the basic answer test and again in a separate test for talk times over a minute. The call timer keeps reposting itself after a call ends, so answering more than one call across tests is fragile. I want one test to cover answering, the timer display past a minute, and ending exactly at the configured talk time.

Right now answerStopsRingingShowsTheTimerAndEndsAfterTheTalkTime sets talktime to 20 and checks "00:19" before finishing and "00:20" at the end. A separate test, talkTimeMayPassAMinute, sets 75, answers another call, checks that it is not finishing after 15 seconds, then checks only "01:15" and finishing. Its comment already says each test should answer one call only, because the timer keeps reposting after the call ends. Keeping two answered-call tests against that reposting timer is the weak spot, and the second test also skips the "one second before" boundary. Fixing the timer itself would mean changing production code. This is a test-only cleanup, so I'm folding the long-call case into the first test.

I'll raise talktime to 75 in the first test and keep the ringing, vibration and in-call visibility checks. Then I advance 15 seconds and assert "00:15" with the activity not finishing. Next I advance 59 more and assert "01:14", which is still not finishing. That checks the minutes rollover and that the call doesn't end early. One more second should show "01:15" and finish the activity, which pins the exact end boundary. The reposting comment moves above the merged test, and talkTimeMayPassAMinute goes away. The unset-talk-time test stays as it is.